Block-based sources have no ghost preview that looks like the blocks they will become. Voxel, mesh and splat sources each get a ghost, but a block source should show the real block model textures on only the outer faces of its cells. See-through blocks such as glass should be drawn fainter than solid ones. The preview must honour the slice settings: a single layer should show the faces the cut exposes, with bounds fitted to that layer. This matters because users place and check block builds from this ghost. Separately, the missing-bundled-atlas error points at the wrong resource folder.

The ghost tests cover the packed voxel grid, the mesh and the splat builders, each checked against SliceSettings in the different SliceMode values. Block data lives in a BlockMesh built on a BlockAtlas, where each block has per-face colours in BlockData. Nothing turns that into a ghost section yet. The only path to see a block build is through one of the other representations, and those lose the block identity and its textures.

I want a block ghost builder that walks the mesh's blocks and emits one textured quad per exposed face. The textures should come from the host's baked block models and not from the atlas colours, so the preview matches what will be placed. That needs a resolver. It takes the atlas and the list of block names, looks up the baked model quads for each name, and returns them indexed by block id. Beside them it returns a per-block alpha. I keep the resolver apart from the builder so the builder stays a pure function of blocks, quads, alpha, a SliceRange and a set of excluded cells. The excluded-cell set is probably for hidden positions; I pass LongSets.EMPTY_SET in the tests. I could reuse the voxel builder with colours, but that would drop the textures, which is the whole point.

Face culling is the main edge case. A face is drawn only when the neighbouring cell is empty or lies outside the slice. For a 3x3x3 cube that gives 54 faces. A glass layer on top still counts as a neighbour for the stone below, so no inner glass-stone faces appear. Glass keeps its own top and sides, 9 + 12 = 21 faces, each drawn at 0.65 alpha. In the packed vertex data that alpha byte reads 166. The vertex stride I expect is 24 bytes, with alpha as the last byte, so the test reads byte vertex * 24 + 23. If I settle on a different layout, that offset has to follow.

Slicing also affects culling. With LAYER_ONLY at layer 1, cells above and below the slice count as absent. The middle layer therefore opens 9 top and 9 bottom faces on top of its 12 sides, 30 faces in all. The section bounds should fit that layer, from (0, 1, 0) to (3, 2, 3), not the whole mesh. SliceRange.UNBOUNDED must behave like no slicing at all.

Because the quads come from baked models, the test has to start the host first. I will call Launcher.start with a fresh temporary directory before building the atlas. After that I check that the section carries a non-null texture id, since the quads need a texture bound. While in this area I also correct the BundledAtlasLoader message. It tells people to copy the dumped atlas into src/client/resources, but the loader reads it from src/main/resources/assets/ots/atlas/, so the message should say that path.

The test should pin down several things together. The unbounded vertex count must be exactly 54 × 4, with 84 of those vertices carrying the faint alpha. The layer-only count must be 30 × 4, with the bounds box at {0, 1, 0, 3, 2, 3}. Together these catch inner faces that fail to be culled, faces missing at the slice cut, wrong alpha for see-through blocks, and bounds that ignore the slice. The block setup uses i % 3 for x, i / 9 for y and i / 3 % 3 for z, so y = 2 is the glass layer.